When loading hotel reviews on the "opinion" tab fails because of a connection error, the app tells the user there are no comments for the hotel. That is misleading: the hotel may have reviews, but the request never succeeded. The user should instead see a short message saying the connection failed, while the loading state still ends as it does today. Successful loads, including ones that really return no comments, should keep their current behaviour.

Right now the comment-loading thread catches TRException and sends MSG_COMMENT with comments as obj, exactly like the success path. The handler cannot tell the two apart. comments keeps its previous value, which is null on first load, so the handler falls into the comments == null branch and shows the hotel_not_comment toast. A network failure gets reported as "no comments". I want the failure message to carry a marker. Setting arg1 to 1 on the failure path is cheap, and arg1 is otherwise unused for MSG_COMMENT. An extra message constant would also work, but it would duplicate the doShowLoading(true) cleanup in the handler. In the handler, after doShowLoading(true), I check msg.arg1 == 1, show the hotel_service_conn_failed toast and break. That way loading still ends, and I avoid rendering a stale list left over from an earlier successful load. The success path leaves arg1 at 0, so it behaves as before.

While in onHandleMessage I also want to drop the Thread.currentThread().interrupt() calls, one at the top of the method and one in the MSG_BIG_PIC case. The handler runs on the UI thread, so those calls set the interrupt flag on the main thread instead of stopping any worker, which is probably harmful. That the calls are gone is all I can check by test.

A test should force TRException in the opinion loader and assert that the connection-failed toast appears and the not-comment toast does not. A successful empty result should still show hotel_not_comment. I still need to confirm that the hotel_service_conn_failed string resource exists.